Refreshing a project's churn attribute data wipes the project's existing chrn_attr_info rows before the new ones are written. If a database error hits partway through, the error is only logged, and the project is left with no records or only some of them. A failed refresh should leave the old data intact, and the caller should learn that it failed.

Right now refreshChrnAttr runs under autocommit. The delete of the project's rows commits on its own, and so does the later update that stamps project_id onto the rows that have project_id = 0. A SQLException in between is caught and logged, then swallowed, so the old records are already gone when the method returns normally. The Statement is also never closed. I'll turn autocommit off on DB.get() before the delete and commit once after the update, so the whole refresh is one unit. On SQLException I roll back through dbObject and rethrow, which means the method now declares throws SQLException. Its callers still need a look so they handle that. I create the Statement before the try so the finally can close it and switch autocommit back on. The finally restores autocommit unless stmt.close() throws first, so callers that share the connection aren't left without it.

The NumberFormatException branch only logs, with no rollback. Whatever statements already ran in that case stay uncommitted until autocommit is switched back on, and how the driver handles that probably needs checking. I also need to confirm that dbObject wraps the same connection as DB.get(), or the rollback won't touch this transaction. A test should force an SQL failure after the delete, then check that the project's old chrn_attr_info rows are still there, that the exception reaches the caller, and that autocommit is back on.